The private space burst controller and several neighbouring classes are cluttered with casts that do nothing. Fields and service lookups are re-cast to the type they already have: source rects, item lists, weak anchor references, animation durations, listener sets, and settings objects fetched from the app's service registry. This noise makes the code harder to read, hides the casts that actually matter, and draws redundant-cast warnings. The casts that the compiler already guarantees should go, with behaviour unchanged, so that only meaningful conversions stay visible. The same cleanup applies to the related header, popup, gesture and settings classes.

Right now the controller wraps many expressions in casts that repeat their declared type. It passes `(RectF) state.sourceRect` to `computeAnchorTransform`, reads `(ArrayList) state.items` and `(ArrayList) snapshot.sourceViews`, takes `(WeakReference) snapshot.anchorRef`, and converts `animParams.duration` with `(long)`. It adds to `((HashSet) appCache.listeners)` and wraps the registry lookup `((ServiceRegistry2) AppContainer.instance).get(DeviceSettings.class)` in `(DeviceSettings)` before reading `deviceType`. The sibling classes follow the same pattern: `PrivateSpaceHeader` with `data.bounds`, `data.previewItems` and the `GridSizeSetting` lookup, `PopupPositionTask` with `ClassicSettings`, and `RewardRequest` and `TaggedHolder5` with `GestureActionSettings`.

These casts exist because the code was written as if every field and lookup returned `Object`. The snapshot and transition classes already declare these fields with concrete types, and the registry `get` probably has a generic signature that returns the requested class, so its result is already typed. Each such cast is a no-op at compile time and a trivially passing check at run time. My plan is to delete exactly those casts and leave the rest alone. I will not try to type the collections generically or rework the registry API. That would be a much larger change across files I have not audited, and the goal here is readability with zero behavioural risk.

The safety check is the compiler itself. A cast removed from a field whose static type is wider will fail to compile, so I am not guessing. If `computeAnchorTransform(state.sourceRect)` compiles, then `sourceRect` is statically a `RectF`. The same holds for `appCache.listeners.add(this)`, which needs a declared type that accepts `add`, and for `.deviceType` on the unwrapped `get` result. The `duration` case is slightly different. Dropping `(long)` compiles whether the field is `long` or `int`, because an `int` widens implicitly. Either way the value assigned to the local `long duration` is the same, so there is no behavioural difference.

I need to keep the casts that still do work. `(Interpolator) animParams.interpolator` stays, since that field is probably declared more widely. The `(View)` cast on `WeakReference.get()` and the `(BurstItem)` cast on raw `ArrayList.get` results stay, because those collections are raw. The `(Integer)` casts on `getValue()` stay, because the setting holders probably return `Object`. The outer `(ServiceRegistry2) AppContainer.instance` cast also stays in the controller, because without it the generic `get` may not resolve. In `PrivateSpaceHeader`, the `(ServiceContainer)` cast on `serviceContainer` can go, since `getService` resolves without it. In `TaggedHolder5`, the `(ToStringNode)` cast on `this.second` must stay, but the casts on `.next` are redundant.

Other call sites across the project probably share the same pattern. The sibling classes listed above get the same treatment. `SearchEngineSettings` is one of them: its view model lookup and its loop over `CustomEntries.fromJson` can drop their casts as well. I will touch only casts the compiler confirms are redundant and keep the edits mechanical, so review stays easy and nothing else changes.

For verification, a clean compile is the main check, because every removed cast is validated statically. Beyond that, existing tests around the burst animation and the private space grid should pass unchanged. A useful extra test would exercise `setBurstAlpha` and the grid span selection for both device types, in portrait and landscape. It should assert that spanCount and fixedSpan match what they were before, confirming that the settings lookups still resolve the same objects.